Each time the app is paused and resumed, the Bluetooth state receiver gets registered one more time. After that, a single system Bluetooth on or off broadcast makes the engine see the OBD state change more than once, with duplicate "bt`F`" and "bt`S`" notifications. The OBD code should see exactly one state change per system broadcast, however many pause and resume cycles have happened. While the activity is paused, radio state changes should not reach it at all. A test should lock this in.

Right now BluetoothUtil.OnPause calls registerReceiver on m_receiver for ACTION_STATE_CHANGED instead of unregistering it. Its own comment says a pause and resume pair adds another registration. OnResume probably registers both m_receiver and m_receiverFound, so every cycle stacks up another copy. The existing test sends STATE_OFF and then STATE_ON and checks only the last two engine calls. That would fail if the receiver fired several times, but the test never pauses and resumes, so the bug stays hidden.

The fix is to make OnPause undo OnResume. It unregisters m_receiver and m_receiverFound, so each resume adds exactly one registration of each. I could instead guard against double registration with a flag, but pairing register with unregister is the usual Android lifecycle pattern. It also means a paused activity stops getting broadcasts. I still need to check that OnDestroy doesn't also unregister in a way that throws after a pause. unregisterReceiver raises an exception for a receiver that isn't registered. I also need to confirm OnResume really registers m_receiverFound, because otherwise unregistering it in OnPause would fail.

In the test, I'll add a small bluetoothState helper that sends the state broadcast and then idles. The tests repeat that pattern, and I'll swap it in at the existing call sites. The new test pauses the dash and sends STATE_OFF while paused, which should be ignored. Then it resumes and sends STATE_OFF followed by STATE_ON. Counting with Collections.frequency, it expects exactly one ObdStateChanged("bt`F`") and exactly one ObdStateChanged("bt`S`"). That count pins down both properties: no delivery while paused, and no duplicates after a pause and resume cycle.